The data-binding classes key their view lookups on hard-coded numeric resource ids rather than on the project's generated R ids. If the resource table is regenerated and the numbers shift, bindings will look up the wrong views or none at all. The wiki screen's binding, along with its sibling bindings, should reference views by their symbolic ids so it stays correct across builds.

ActivityPlantsWikiBindingImpl builds its sViewsWithIds SparseIntArray in a static block from six literal integers, mapped to binding indices 1 through 6. Those literals only match the views while the resource ids happen to stay identical. I want each key to be the named id from flc.ast.R: ivBack, tvTitle, ivWikiPlant, tvWikiName, tvWikiDesc and tv1. That means importing flc.ast.R. The sibling bindings (pic, history, plants detail, distinguish result, entry, select range, identify) get the same treatment, since they share literals such as the back button and title ids.

The indices and their order must stay exactly as they are, because the constructor probably reads the bound views by those slot numbers. The six names also have to be distinct, since a repeated key would overwrite an earlier index and leave a slot empty. A test should inflate the layout, check that every one of the six binding fields is non-null, and check that each is the view carrying the matching R.id.